The device- and service-discovery class is hard to read because several names say something different from what the values hold. A field named like a search id actually stores the caller's access code. The per-request number returned from a service search and passed to the listener is called an "index", as is the counter that produces it. Locals in the discovery receiver and the intent filters have throwaway names. I want these names to describe what they hold, with the code's behaviour, return values, listener calls and log output all staying the same, so the transaction-id handling is easier to follow.

The class keeps a few pieces of state whose names mislead. startInquiry-style code assigns its accessCode parameter to a field called searchId, and the comment beside it says the field is never used. ServerEntry carries an int called index, and the class has its own int index that starts at 0 and is post-incremented on each service search. That value is returned to the caller and passed as the first argument of servicesDiscovered and serviceSearchCompleted, so it is really a transaction id, not a position in pendingServers. Having both the entry field and the counter named index is confusing, because the loop over pendingServers also uses an index variable, i.

I rename the entry field to transId and the counter to nextTransId. The "next" prefix fits because the counter holds the value the next search will get: after server.transId = nextTransId++, the counter is already one ahead. The log line "add server = " prints the counter after the increment, so the first call logs 1 while the entry's id is 0. I leave that behaviour as it is and update the comment so it names the new fields. The field searchId becomes accessCode to match the parameter it stores. Since the parameter has the same name, the assignment has to keep the this. qualifier, which it already uses.

In the found-device receiver, d and clazz become remoteDevice and deviceClass, and in the discovery start method filter and filter2 become foundFilter and finishedFilter, matching the receivers they are registered with. These are locals, so nothing outside their methods changes. I considered leaving the field names alone and only adding comments, but the comments already have to explain the mismatch, and correct names remove that need.

Everything else has to follow the renames. The earlier notification path that iterates pendingServers reads pendingServers.get(i).index twice. The per-call thread reads server.index for both listener calls. The method returns server.index. All of these switch to transId. The fields are package-private, so other classes in the same package could read searchId, index or ServerEntry.index directly. That still needs a look across the package before the rename is complete. A subclass could also reach ServerEntry, since it is a protected inner class. The string literals in the log calls stay unchanged.

No edge case in logic moves, because the statements keep their order and operators. The post-increment stays a post-increment. Completion is still signalled with code 1 even when building the record throws. The entry is still removed from pendingServers only after serviceSearchCompleted. I also check that no local in the service search method is already called transId or nextTransId, which would shadow the fields.

A test should pin down that successive service searches return 0, 1, 2 in order. For each search, the listener should get the same id in servicesDiscovered and in serviceSearchCompleted, with completion code 1. A failed record build should still yield the completion call. On the inquiry side, a test could check that the listener's deviceDiscovered receives the wrapped device and class and that startDiscovery's result is still returned. Those checks were true before the rename and must hold after it.